In the tracker manager, the method that builds trackers from run configuration is still called as if it set up third-party platforms. It also uses unclear names: the config is `jo`, the class is `loginClass`, and the result is `obj`. This misleads anyone reading or debugging tracker setup. The tracker code should read clearly and match the tidier reflective construction used for third-party platforms. Behaviour should stay exactly the same.

Today `init` loops over `runConfig.getTrackerList()` and calls `initThirdPlatform` for each `TrackerConfig`. That name probably comes from copying the platform-loading code. The method resolves `com.syvimex.engine.track.<trackerName>Tracker` by reflection and gets its constructor that takes a `Map`. It calls that constructor with `trackerParams` and adds the result to `trackerList`. If anything throws, it logs the exception and then throws a RuntimeException naming the tracker. None of this logic is wrong. The trouble is the naming, and the explicit `new Class[]{...}` and `new Object[]{...}` arrays, which varargs make unnecessary.

I'll rename the method to `initTracker` and the parameter to `trackerConfig`. I'll use `trackerClass` and `constructor` for the locals and pass `Map.class` and the params straight through as varargs. That matches how the platform manager is being tidied. The lookup string, the catch-log-rethrow flow and the exception message text stay as they are. `initThirdPlatform` is public, so I still need to search for other callers before renaming it. A test should check that a valid tracker name yields an instance in `trackerList` and that an unknown name raises the "Cannot init this Tracker" error.